If the database driver class cannot be found, UpdateService logs the error and carries on as if it were set up, and it fails later in confusing ways. Separately, if building the RTSS service logic throws, the database connection is never closed. Setup failures should stop the service at once, and the connection should always be released.

At present the ClassNotFoundException handler only logs at SEVERE and returns, so the service keeps going with no usable driver. Whatever runs next, probably something using the connection, then fails far from the real cause. I rethrow it wrapped in an IllegalStateException. That keeps the existing log call and surfaces the failure at once, and callers need no checked-exception signature changes. I still need to check that callers of that setup path don't swallow runtime exceptions.

In postUDFProcess the code comments say RtssServiceLogic is constructed while the connection is still open and that the connection is closed right after. But if the constructor throws, con.close() is skipped and the connection leaks. I put the construction in try and the existing close block, with its SQLException logging via updateLog, in finally. That way the existing order stays the same and the close also happens on failure. A constructor exception still propagates after the close. I'd rather not reach for try-with-resources, because con is a field and is not created in this method. A test should check that con is closed when RtssServiceLogic throws, and that a missing driver class throws IllegalStateException.